Across the app's screens, NoHttp request setup calls a cryptic single-letter method `a(...)` both to set the connect timeout and to add form parameters. It is hard to read and review. The calls should use the library's named methods, with no change to what is sent.

In the daily list loader, `loadPage` builds a POST string request, sets a 30000 connect timeout and adds `page`, `rows`, `begindate` and `enddate`, all through overloaded `a(...)` calls. From the call site you can't tell which overload sets a timeout and which adds a parameter. `DrawListActivity` already mixes `a(30*1000)` with `add(...)`, which suggests `add` is the parameter method and `setConnectTimeout` is the timeout setter. So I'll rename each call to the NoHttp public API without touching the values. That means `setConnectTimeout(30000)` for the bare integer call and `add(key, value)` for the pairs.

I'll keep the logic the same, including the empty-month case where both dates go as empty strings. The same cleanup has to reach the other activities that build requests this way, like the bank, province, MCC, message, logout, machine list and bond screens, plus any left after those. A test should capture the request's parameters and timeout for a given month and page, and show they match what was sent before.